The side drawer sheet is wired to drawer-close helpers and a logout confirmation callback that no longer match the rest of the app. Its call into the logout dialog also uses outdated parameter names. The drawer should close when its button is tapped or an item is picked. Logout should show the confirmation dialog and run the usual cleanup. This needs to build and work again.

Right now `ModalDrawerSheetContent` passes `DrawerCloseCallback(scope, drawerState)` as the close button action and launches `CloseDrawerCoroutine(drawerState)` when an item is selected. On logout it calls `displayLogoutDialog` with `dialogState`, `onConfirm` and `onDismiss`, building the confirm handler from `LogoutDialogCallback`. That handler takes `context` and the live-music state. These pieces don't line up with the current helpers or the dialog's signature. I'll use `drawerCloseAction` for the close button. For item selection I'll call the suspend `closeDrawerNested` inside `scope.launch`, which means relaxing that helper from private to internal. The dialog call moves to `isVisible`, `confirmAction` and `cancelAction`. The confirm handler, whose name `MainActivityOnCreate241` is unclear, takes the activity, the three view models and `isFreezeStreakCalledDelegate`. It takes no context and no live-music state.

`LevelUiBoxContent` also has to build this class inline in `drawerContent` and pass it the `...State`-named arguments. I still need to check whether `isCurrentlyPlayingLiveMusicState` is used anywhere else in this class. A test should check four things. Tapping the close icon closes the drawer. Choosing an item both closes the drawer and navigates. Choosing logout stops playback and shows the dialog. Confirming runs the cleanup, and cancelling does nothing.